The colour picker does not reliably show which colour a player already has. For both solid nicknames and each part of a gradient, a colour button should appear as "already selected" only when it is exactly the player's current colour, and every other colour should stay clickable. Wrong or missing highlighting confuses players and lets them "change" to the colour they already have.

Today `processNicknameSolid` and the gradient branch pick the "already this colour" button by checking whether the stored string contains `colorWithArrows`, the tag-wrapped form of the colour. For the gradient this is `nicknameSplitted[gradientPart]`, and for a solid colour it is `networkUser.solidColor`. A substring test on a tag only works if the stored value keeps the tags and matches by accident. It fails when the value holds the bare colour name. It can also give the wrong answer when one stored value carries several tags. I am probably moving storage to the plain colour name, so I'll compare the stored value for equality with `color`, the same value the change buttons already pass on. Exact equality makes the check strict: at most one button per gradient part or nickname can show as current.

Other places need a look. The code that writes `solidColor` and builds the gradient string must store exactly the plain names, or nothing will ever match. Any existing player data saved in the old tagged format probably needs migrating. The bold checks still use `contains("bold")` and `contains("<bold>")`, so I need to confirm how bold is stored. If it sits in the same string, the equality check fails. A test should fix that a stored colour highlights only its own button, for both solid and gradient parts.